When the document preview is switched off and the user leaves the document page, the saved divider position for the preview split pane gets overwritten. The preview then reopens with the wrong split. The last useful divider position should survive while the preview is hidden.

In OnDeactivate I store the preview checkbox state and then always call SetDocVorschauDevider with fm_SplitPane. If the preview is unchecked, the split pane is probably collapsed or sitting at an extreme, so that call records a meaningless position. It replaces the one the user last chose while the preview was visible. The next time the preview is turned on, it restores that bad value.

I'll wrap the divider save in a check of m_vorschau_check.IsChecked(), so the divider is only persisted while the preview is showing. SetDocVorschau still runs unconditionally, so the on/off state keeps being remembered. I'm not changing the setter or the restore path; I'd still look at the restore side to confirm it handles a stored value left over from an earlier session. A test should deactivate the page with the preview off after a known divider was saved, and check that the stored divider is unchanged. With the preview on, the current position should still be written.